In the audio player activity, the private helper whose name says it logs a play event does not log anything. It only builds and returns a lowercase event-name string, and every caller throws that string away. Anyone reading the play, download and refresh paths is misled into thinking an extra event is being recorded. The helper's name should describe what it actually does, so the code is honest about what happens at each call.

Right now `logPlayEvent()` takes the tag "Audio", lowercases it, appends "_event" and returns the result. It has no side effects. It is called right before `Analytics.trackEvent` in the track-click handler, the start-service path, the menu-driven `playTrack(itemId)` path, the download branch, and after `loadPlaylist()` on refresh. The refresh case makes the name doubly wrong, because that path tracks "Refresh", not "Play". In every case the return value is discarded, as is the `getString(R.string.Audio193261_activity_title)` call that follows. The only real analytics work happens in `Analytics.trackEvent`.

The fix I want is the smallest one: rename the method to `getEventName()` so it describes its actual behaviour, and update all five call sites. I considered making it actually log something, or deleting the calls. Both would change or remove behaviour, and this task is only about the misleading name. The method is private and static, so the rename cannot reach outside this class. I still need to search the class for any other reference to the old name so it keeps compiling.

The discarded results stay as they are. The analytics calls keep the same arguments, so what gets tracked does not change. A test for this would only need to confirm that the class compiles and that `Analytics.trackEvent` still fires with the "Play" or "Refresh" action on each path. There is no new logic to pin down.